In the sale-cancel flows, the value the cashier enters next to the reason is a manager PIN, but the view model and its callers call it a "note". The misleading name makes the cancel paths easy to misread and easy to misuse. I want the parameters to say what they carry, with no change in behaviour.

Right now `cancelSale(name, reason, note)` turns a null `note` into an empty string and passes it to `CancelInvoiceAction` with kind 1. `cancelItem` passes its `note` straight to `CancelItemAction`, which hands it to `saleOps.cancelSaleItem`. The dialog task reads the second field into a `noteState`, and its comment talks about a whitespace-only note. Everything along this path treats the value as free text, even though it is really the manager PIN that authorises the cancel. Renaming it to `managerPin` through the view model, `CancelItemAction` and the dialog task fixes the naming without touching behaviour: the blank-to-null rule, the `orEmpty()` call and the argument order all stay as they are.

I will not rename the fourth constructor argument of `CancelInvoiceAction` itself. `submitToJofotara` also uses that slot, with kind 0, to carry a fallback message, so one name cannot fit both uses. The repository parameter behind `cancelSaleItem` probably deserves the same rename, and I still need to look at it. A test should check that a blank or null PIN reaches the invoice action as an empty string, and that a non-blank PIN arrives unchanged.